When a ticket fragment is opened for a ticket identification that no longer resolves to a ticket, it logs an error and pops the back stack, but then it keeps running its lifecycle as if a ticket existed. This leads to null dereferences on the ticket and its meta object during view creation, resume and timer setup. The fragment should back out quietly. Separately, repeated timer setup should not leave earlier template updates still scheduled alongside the new one.

In onCreate, when mTicket is null the code logs "not found" and calls getFragmentManager().popBackStack(). Popping is not synchronous, though, so execution falls straight through to mTicket.getMetaObject(). That crashes right there. Even if it did not, onCreateView, onResume and initTimer would all touch mTicket or mMeta later. The fix that fits the existing flow is an early return after the pop. Then every later lifecycle callback needs a guard, because the fragment can still be created and resumed before the pop takes effect.

onCreateView returns null when there is no ticket, which Fragment accepts as "no view". onResume returns right after super.onResume(), so neither the expired-template dialog nor the NFC setup runs. In onDestroy I make the receiver unregistration depend on mTicket being non-null. The registration probably happens only on the normal path, and unregistering a receiver that was never registered throws. I still need to check where ConnectivityChangeReceiver gets registered to confirm that pairing. initTimer gets a null check on mMeta as a second line of defence.

The timer has its own problem. initTimer schedules mTemplateUpdateRunnable each time it is called with an unexpired template but never removes earlier posts. Repeated resumes can therefore stack up duplicate updates. I remove pending callbacks on mHandler first, guarded by a null check on the handler, and do this before the expired check so that an expired template also clears anything still pending.

Tests should cover two cases. First, launching with an unknown ticket identification pops the fragment without throwing through create, resume and destroy. Second, calling initTimer twice leaves only one pending update.